The view-binding classes and adapters look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references likely fail to compile. Every lookup should use the standard ID class so the app builds, and so no view lookup or error reporting changes.

Right now this binding's `bind` method assigns `R.ViewIds.ivProduct`, `R.ViewIds.rcvSkus`, `R.ViewIds.tvName` and `R.ViewIds.tvSerialNum` to `id` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block so the first missing view is the one named. The same `R.ViewIds` form appears in several other bindings, and the Kotlin `AddressAdapter` imports `com.enterprise.bizq.R.ViewIds`. Android generates IDs under `R.id`, so the probable cause is simply that this nested class name is wrong everywhere.

I could add a `ViewIds` alias to make the old references resolve. I'd rather point every reference at `R.id`, because that is what the layouts generate and it needs no extra indirection. Lookup order, the break-on-first-missing logic and the camelCase vs snake_case names such as `tvName` and `tv_name` stay as they are. In `AddressAdapter` I drop the `ViewIds` import and use `R.id` directly. The remaining bindings need the same sweep. A build plus a binding test that inflates each layout should confirm it, and the test should check that a missing view is still named in the error.